LazyFragment configures its status bar through a field of type c.b.b.m.s0.h, using unreadable single-letter calls. The rest of the app is moving to the standard ImmersionBar library. Fragments should use that same library, with the same dark-font, non-fitting status bar, so everything shares one readable API.

Today initImmersionBar creates the bar through c.b.b.m.s0.h.a(this) and then calls b(true), c(false) and w(). From how subclasses elsewhere configure the same object, I take these to mean with, statusBarDarkFont, fitsSystemWindows and init. Other screens now import com.gyf.immersionbar.ImmersionBar and call titleBar, statusBarDarkFont and init on it. So this base class should also hold that type, or any subclass that calls immersionBar methods will not line up with the rest of the app.

I keep the public field name immersionBar and keep the same call order, so overrides that call super.initImmersionBar() and then extend the configuration still work. I replace the field's type and the four calls in place and add the import. I don't add a wrapper. Subclasses of LazyFragment that touch immersionBar still need a look to confirm they only call methods that exist on ImmersionBar. A check should confirm that after initImmersionBar() the status bar has dark font and does not fit system windows.